When a pending crash report exists and the user declines to send it, the report still goes out. The choice is ignored and both answers behave alike. Declining should actually withhold the report, so that the user's decision is honored.

In the `kind == 0` case of `TaskRunnable`, the target is cast to `Crashes`. When `unprocessedReportCount(crashes)` is above zero, the code branches on `flag`. The false branch takes the `crashes` lock and calls `Crashes.notifyUserConfirmation(Crashes.SEND)`. The comment even claims that both branches do the same thing. The true branch's body probably sends too, though I should confirm that. If it does, a negative answer is silently turned into consent. The fix is to pass `Crashes.DONT_SEND` in the false branch and to reword the comment so it says the flag picks between sending and not sending.

I could merge both branches into one synchronized call with a ternary. Keeping the existing structure is the smaller and clearer change. The case with no pending reports stays a no-op.

A test should pin down three cases, with one report pending. A false flag must yield `DONT_SEND`. A true flag must still yield `SEND`. A zero count must produce no notification at all.